The error fallbacks passed to `onErrorResumeNext` in the quote-loading code are ambiguous lambdas, so the build can fail when the compiler cannot pick an overload. The project should compile cleanly and keep the same empty-response fallback when a quote request fails.

In RxJava 2, `onErrorResumeNext` has two overloads: one takes a `Function` from `Throwable` to a source, and the other takes an `ObservableSource` directly. `ObservableSource` is itself a single-method interface whose method takes one argument and returns void. An implicitly typed one-argument lambda such as `throwable -> Observable.just(...)` fits both: the body is a method call, so it can also stand as a void statement. That makes the call ambiguous. This hits the per-stock `getDyna` fallback and the market-index `getDyna("sh", "000001")` fallback, and probably other call sites written the same way.

Declaring the parameter explicitly as `Throwable` fixes it. `Throwable` cannot be an `Observer`, so only the `Function` overload applies. This is less noisy than casting to `Function` and keeps the lambda body unchanged. The fallback behaviour stays identical: an empty `ResponseDyna` keeps one item per stock, so the zip stays aligned. The same pattern in `FinancialIndexPresenter` needs the same treatment. A test should check that a failing request still emits an empty response.